The chat role is passed around as bare 0 and 1 when opening chat screens. This happens in the chats adapter, both main activities, and the providers list. These magic numbers make it easy to mix up "chatting as user" and "chatting as provider". The role values should be named and shared in one place so every caller agrees on their meaning.

Right now MyChatsAdapter checks chatAs against 0 and 1. It then calls chatListFragment.setChatAs with the same literal, and that decides which name and receiver id go to ChatListFragment. The same literals appear in MainActivity and MainActivityo, where a chat notification is routed through asUser. ProvidersListAdapter passes 1 into MyChatsFragment.setChatAs. Nothing ties these numbers together. A reader has to infer from the branch bodies that 0 means user (the provider name is shown) and 1 means provider (the user name is shown). I'll define CHAT_AS_USER and CHAT_AS_PROVIDER on MyChatsFragment, since that fragment already owns a chatAs setting, and use them at every setChatAs call.

The constants must keep the values 0 and 1. The comparisons in the adapter still use the literals, and the code that reads chatAs probably does too, so that code still needs a look. The mapping itself must not change. A test should confirm that a user-side row passes CHAT_AS_USER with getRecieverId, and a provider-side row passes CHAT_AS_PROVIDER with getUserId.